The blood sugar result screen has naming that is misleading or breaks convention. The private helper that sets the localized success image is named as if it set a status image, but it only ever targets imgInformSuccess. Two comments refer to an isShowAllAds check that the code doesn't use, because it calls AdManager.getInstance().isAdsEnabled(). The length-filter arrays are named FilterArray1 and FilterArray2, which doesn't follow Java naming. The names and comments should match what the code does, and should be consistent with the sibling result and detail screens. Behaviour must not change.

The blood sugar result activity has a private helper, setLocalizedStatusImage, that switches on language. For the fr, pt, es and hi cases it calls binding.imgInformSuccess.setImageResource with the matching resource. For any language without a case, the image is left as it is. Its Javadoc already says it always targets imgInformSuccess, so the word "Status" in the name is the only part that doesn't fit. The one caller passes the inform_success drawables after making imgInformSuccess visible, when is_success is true. I want the name to point at the inform image it actually writes to.

The ad code calls AdManager.getInstance().isAdsEnabled() in two places. One picks which native layout the ad is inflated into, and native_ads_home is used when ads are not enabled. The other gates preloading of the back interstitial. Both comments still say isShowAllAds. That sends a reader looking for a symbol the code doesn't call, so I'll reword both comments to name isAdsEnabled().

In initViews, the mmol/L branch builds an InputFilter array called FilterArray1 with a LengthFilter of 5. The mg/dL branch builds FilterArray2 with a LengthFilter of 6. The capitalized names look like types, and the numbers only exist to tell two locals apart. The locals sit in separate branches, so both can be called filters with no clash. I'm keeping the order where setText runs before setFilters. The existing comment relies on it: the filter limits later typing rather than cutting the value already shown.

The code suggests a bigger option. This helper and setLocalizedImage share the same language mapping, so they could be merged into one method that takes the target ImageView. I'm not doing that here. It changes call shapes and mixes a behaviour-preserving rename with a refactor. A rename keeps the change easy to review and clearly neutral.

Other places have to change with it. The helper is private, so its only callers are in this class: the is_success call site, plus the comment saying language must be set before applyTypeStyle and the helper. The blood pressure result activity has a helper with the same name and the same fixed target, and it should get the same new name so the two screens read alike. The blood sugar detail activity uses the same FilterArray naming in its initial unit setup and in selectMgUnit and selectMmolUnit, so those become filters too. The temperature result activity has names that are probably leftovers. One is bloodSugarValue for a temperature, and another is the clumsy layoutIdCallbackBOtton. These can be tidied in the same pass, though the view IDs it binds to stay as they are.

Nothing observable should change, so tests should pin down current behaviour rather than the new names. With is_success true, the inform image should get the fr, pt, es or hi drawable, and it should stay unchanged for other languages. The value field should allow up to 5 characters in mmol/L and 6 in mg/dL, and the shown value should not be truncated. When isAdsEnabled() is false, the ad should use the native_ads_home layout, and the back interstitial should load only when it is enabled and nothing is cached.